The wizard button state uses a flag named `isLastPage` and a setter `setLastPage`, but the value callers pass means "a next page exists." Next is enabled when it is true and Finish when it is false. The name says the opposite of what it does. Rename it so it reads correctly, with no change in behaviour.

In `ButtonStateManager`, `updateEnabledStates` enables next when `isLastPage` is true and finish when it is false. `WizardDialog.updateButtons` passes `pages.getNext(pages.getSelected()) != null` to `setLastPage`, and the finishing path passes false. So the flag really means "there is a next page," and anyone reading `setLastPage(true)` would expect the opposite. The fix is a pure rename to `hasNextPage` and `setHasNextPage`. I prefer that to flipping the stored value and every caller's argument, because inverting logic in several places risks a behaviour change, while renaming keeps every expression the same.

The rename covers the field, its default of true in the constructor, the setter's early-return check, the javadoc on `updateEnabledStates`, and both call sites in `WizardDialog`. Any other callers of `setLastPage` in the project still need a look. A test should confirm that next and finish stay mutually exclusive. When there is no next page, finish should be enabled if `enabled` is true, the page is valid and `canFinish` is true. When there is a next page, finish should not be enabled.